The Douyu danmaku client lives under com.bumptech.glide with an unreadable class name and member names, even though it has nothing to do with image loading. Callers such as LiveVideoFragment can't tell what they are calling. I want the class to read as what it is: a Douyu danmaku WebSocket client with descriptive member names.

LiveVideoFragment holds the Douyu client in its danmuClient field as com.bumptech.glide.O0o00u16cO0o00u339u16c_2. When the live type is 4, the teardown path calls O0Oo0ũO0Oo0ಒũ(). That method cancels the heartbeat timer and closes the WebSocket, so it is really a disconnect. Nothing in the name says so. I plan to move the class into the danmaku package as DouyuDanmuClient, next to DouyuDanmuListener and HeartbeatTask, and give the members names that match their roles: connect, disconnect, connected, heartbeatTimer, socket and packPacket. I prefer this to wrapping the class in an adapter, because the package and name themselves are misleading. The Glide role no longer belongs here.

Behaviour must not change. This is a rename only, so each reference has to move with it. That covers the field type and the disconnect call in this fragment, the connect and connected checks in ActionClickListener, and the packet and timer uses in the listener and in HeartbeatTask. Any other use of the old name still needs a search before I remove it. A compile pass is the main check. It is also worth pinning packPacket's byte layout and readLittleEndianInt with a small unit test.